Web pages hosted in the app record their own metrics, but native code has no way to take them in. The app service exposes firebaseCollector and logCollector, but nothing that reaches the metrics collector. Callers therefore cannot forward a page's metrics, sent as a JSON array of events, into the same pipeline that native metrics go through. I want the app service to expose the metrics collector alongside the other collectors, so that page metrics end up in the same place as everything else.

AppSvr builds its helpers when it is set up: FirebaseCollector, LogCollector, LogCtrl, GameCtrl and AppCommonCtrl. It holds each one in a lateinit field and exposes it through a read-only property declared on IAppSvr. A MetricsCollector already implements IMetricsCollector, which has reportSource and reportStatus and funnels events through addEvent. No service property hands it out, though, so code that wants to pass along web page metrics has nothing to reach it through.

I follow the existing pattern. I add an mMetricsCtrl field typed to the interface and create a MetricsCollector in the same setup block as LogCollector. I override a metricsCtrl property that returns the stored instance. The property is named metricsCtrl rather than metricsCollector, which is a bit inconsistent with the other collector properties. I'll keep it because the IAppSvr declaration uses that name.

Returning one stored instance matters. The interface comment allows a new controller on each read, but a fresh MetricsCollector per call would probably split events across objects. The interface also gains appendMetrics(String). It parses a JSON array of MetricsEvent with Gson and calls addEvent for each one, skipping a null result. A test should check that metricsCtrl returns the same instance on repeated reads. It should also check that a valid JSON array adds every event, and that a null or "null" payload adds nothing. What happens with malformed JSON still needs a look, since the Gson call probably throws there. The exact caller for page metrics is probably a JS bridge method, to be wired separately.